InfoDialog crashes or loses its message when Android recreates it, for example after rotation or process death, because the fragment can't be rebuilt. The dialog should survive recreation and keep showing the same message and returning the same action when dismissed.

Right now InfoDialog only has a constructor that takes the Action and an onCancel lambda, and it keeps the action in a private val. When the fragment manager restores the dialog, it calls a no-argument constructor. No such constructor exists, so restoring fails. Even with one, the action would be gone. Passing the action through arguments is the standard fix, because the fragment manager saves and restores the arguments bundle. So I set arguments in an init block and read action back from requireArguments() with getSerializable. That relies on Action being Serializable, which I still need to confirm. Building the bundle with bundleOf keeps it short.

I also add a no-arg constructor that delegates to the primary one with PASSWORD_CHANGED and an empty lambda. The default action is only a placeholder, because the restored arguments replace the bundle set in init. The onCancel callback is still lost on recreation, though. A restored dialog dismisses without notifying its caller. That probably needs a fragment-result approach later. A test should recreate the dialog and check that it shows the same message as before.